The store tests each build the home screen and switch to the store tab on their own, and the limited-free countdown test is still marked ignored. Opening the store should be shared across test classes, so more flows can start from the real store screen, and the countdown test should run again.

Right now StoreTest's openStore builds HomeActivity with Robolectric, clicks tv_library, and waits through Backend.await for the vp_shop pager to get an adapter holding 4 channels. Other tests want to start from the same store screen. MoreTest, for one, currently builds MoreActivity straight from a hand-made intent with regionId 1108, when it could tap the store's "热门连载" more link the way a user does. I'll move that setup into a shared store() helper in Screens. openStore will stay as a thin wrapper so the rest of StoreTest doesn't change, and the Robolectric import here goes away.

limitedFreeCountdownCountsDownAndHidesAtZero is ignored because the title's countdown doesn't show under the test. I'll take the @Ignore off so it runs again. I still need to check that it passes now, probably through changes in other files. The test itself should go on pinning that the countdown decreases and the title hides once it reaches zero.